The binding classes call a text-setting helper imported from a project-local `adapters` package instead of the standard data binding text adapter. Text binding should go through the library's own TextView adapter, so these bindings build against the androidx data binding library and behave the same way as generated bindings.

Right now MenuSuggestionBindingImpl, and several sibling binding classes, import TextBindingAdapter from a bare `adapters` package. Inside the article-dirty branch they pass cookingTimeText, calorieText, titleView and subtitleView to its setText. I want every one of those calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally routes text attributes through, and it probably only rewrites the view when the text actually differs. The fix is a straight swap of the import and the call sites. The argument pairings stay as they are. titleView keeps getting articleCookTime and subtitleView keeps getting articleTitle, even though the comment describes different sources. I'm not taking that on here.

The same swap has to happen in MovieHeaderBinding2, RecipeArticleBindingImpl, ItemCommonArticleBinding and RecipeRankingBindingImpl. NativeAdClipBindingImpl needs it too, and there I'm also renaming the unclear members to their real ViewDataBinding names. Whether the old local adapter class can be deleted still needs a look. A test should check that each text view ends up with the same string it got before, including null.